Many screen tests repeat the same five-line sequence to check offline behaviour: go offline, take a step, check that a failure is shown, point back at the server, and take the step again. This duplication is noisy and easy to get wrong. The sequence should be expressed once and reused, with each test's behaviour left as it is.

In the news tests, loading more is checked offline and then online. The test calls offline(), loadMore, failureShown(), pointAtServer(), and loadMore again before waiting for the list to grow to 12. The account, service, gift and car tests spell out the same sequence around a click, a pull or an item click. Because the repeated action is written twice, a copy can drift: one half can be edited and the other not. I'll add a helper on ScreenTest that takes the step as a lambda and runs the whole sequence. The test classes here either extend ScreenTest directly or extend AccountTest, ServiceTest or MemberTest, which probably sit on top of it.

The steps throw checked exceptions, so Runnable or Callable won't fit well. A small nested Step interface whose run() throws Exception keeps the lambdas clean. Each call site becomes a single failsOnceThen line. The waits and assertions that follow stay where they are, so each test still pins down the offline failure message and the count or state it reaches afterwards.